The registration screen builds its own endpoint addresses from hardcoded literals: the agreement page, the SMS code send and check calls, and the register call. Other screens that hit the same services carry their own copies. Some of those copies point at different hosts for what should be the same endpoint. The result is that registration, binding and password reset can talk to different servers, and any environment switch means editing strings scattered through activities. Registration should use the same shared, single-sourced endpoint definitions as the rest of the account flows.

Right now RegActivity passes four literal URLs. The agreement link goes into the WebActivity bundle. sendSmsCode and reg go through HttpUtil.post2, and checkSmsCode goes through HttpUtil.postWithLoading. The register screen's literals use one host prefix, while BindAuthActivity and ForgetPwdActivity use different hosts for the same sendSmsCode and checkSmsCode paths. The real need is one place that says where these endpoints live. `com.bs.flt.payment.ApiConfig` already holds session state and preference keys that other screens read, such as sessionUserNo, so it is the natural home.

I'll replace each literal with a named constant on ApiConfig and add the import: AGREEMENT_URL, OPEN_LOGIN_SEND_SMS_URL, OPEN_LOGIN_CHECK_SMS_URL and REG_URL. I could have kept a per-activity base-URL field. That would still leave each screen free to drift, which is exactly the bug we have now. The send and check SMS constants are shared with BindAuthActivity and ForgetPwdActivity. The "type" parameter still tells the flows apart ("1" here), and I leave that and the other request parameters as they are. The call methods stay the same too: post2 for send and register, postWithLoading for check.

ApiConfig has to gain these constants, and the sibling activities have to move over at the same time so everyone resolves to the same host. Which host the constants hold needs a deliberate choice, because the old literals disagreed. A test should pin down that the registration requests go to the same send and check SMS endpoints as the bind and reset flows. It should also check that the agreement bundle's "url" equals the shared agreement constant, and that request parameters and callback behaviour are unchanged.